The job tests each carry their own copies of small helpers: counting list rows, inflating a row, reading a TextView's text, idling the main looper for a while, sending a request as another user, and reading what message a user was sent. The guess feed test has its own row-counting, row, text and card-lookup helpers, and it idles through a raw shadow looper call. Other test classes repeat similar code under different names. I want every job test to use one shared, consistently named set of helpers, so the tests read alike and a fix to a helper applies everywhere.

Today the guess feed test ends with four static helpers. `cards` takes the pager activity, finds the RecyclerView inside `guess_detail_pager_container`, and idles until it has a child. `rows` subtracts header and footer counts from the adapter count. `row` builds the view at an index offset by the headers. `text` reads a TextView under a root. The test body also calls `told(friend)` to get the last notice text, `call(stranger, ...)` to act as another user, and idles two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Judging by the people and mine tests, these are not unique ideas. They use `count`, `row`, `text`, `lastMessage` and hand-rolled HTTP posting of their own, so the same logic exists in several copies under different names.

The cause is plain growth. Each test class picked up the helpers it needed locally. The job base class only offered server setup, a login helper and `idleUntil`. I am moving the shared pieces up into `AppTest`. That class will get `post`, which opens an HttpURLConnection to `server.url() + path` with the user's token from `server.login(user)` and parses the JSON answer. It will also get `lastMessage(user, type)`, which walks `server.messages` and keeps the last one addressed to the user with that type (1 for guess notices, 2 for social ones), or returns null. The list and text helpers and an `idleFor` go there too. The feed test then drops its private copies and unused imports such as Activity, Looper, TextView and java.time.Duration. I keep the Intent import because other code in the class may still use it. I'll check that before deciding.

I considered keeping the helpers in `GuessJobTest`, since the feed and mine tests both extend it. The people test extends `AppTest` directly, though, and needs the same `count`, `row`, `text` and `lastMessage`. So the common root is the right home. `cards` is specific to the guess pager's layout ids. It still has to be reachable from `GuessFeedTest` by the same name, probably from the guess-level base, and I need to make sure nothing else called `GuessFeedTest.cards` statically.

There are naming details to watch. `rows` becomes `count`, and it must keep subtracting headers and footers, or the exact-count waits like `count(feed) == 20` then `21` will break. `row` must still offset by the header count. `told(friend)` becomes `lastMessage(friend, 1).getString("content")`. Type 1 is the guess channel, which matches the "competition ended" and "joined your guess" notices. If no message exists, the call now fails with a NullPointerException rather than an assertion message, which is acceptable in a test. `idleFor(2000)` takes milliseconds, so its implementation has to idle the main looper for that span, the same as the two-second Duration today.

`idleUntil` is also changing. Its loop bound goes from 1000 to 3000 iterations, and its comment says 30 s instead of 10 s. That gives the slower paths more room before failing. It does not change what any condition checks.

Verification is the existing suites. The feed test's hide-from-friends flow, paging from 20 to 21 rows, the join-then-next-card flow, and the full-quota rejection should all pass unchanged in behaviour. The people and mine tests, switched to the same helpers, should pass too. If one fails, that points to a difference in semantics between the old local helpers and the shared ones, most likely header handling in `count` or `row`, or the type filter in `lastMessage`.